TimeSeriesGage has fallen out of step with the reworked data-source and DSS-project interfaces. It still asks its data source and project for things under the old calls: the selected variant, finding a variant, the source DSS file and pathname, and the variant-added notification. So the gage no longer builds or behaves correctly against them. Gages with modifiable DSS sources need to resolve, report and announce their variants the same way grids and the gage manager do now.

Today the gage reads its current record through getSelectedVariant and looks up a modifiable variant with findVariant(dssFile, pathname, desc). When building the series it copies getSourceDssFile and getSourcePathname onto the HmsTimeSeries, and it reports new variants to the DSS project with variantAdded. ParameterGrid and GageManagerDialog are moving to getCurrentVariant, setVariant, getVariants and a project notification, so I bring the gage onto the same vocabulary. That means getCurrentVariant for getRecord, setVariant in place of findVariant, getSourcePath and getSourceName for the series file name and pathname, and notifyGageSourceSet(this, newVarName) from onVariantAdded. I keep the wiring in this class rather than adding a compatibility layer on the data sources, because the other callers are already switching over.

isActive currently depends on isDisposed(). I'll base it on whether series is null instead. That is probably close in meaning if disposal clears the series, but I need to check that nothing leaves a disposed gage holding a series, or keeps a live gage without one. setVariant may do more than a plain lookup, perhaps selecting or creating the variant, so I need to confirm its side effects suit the caller. Tests should pin down that isActive is false when no series is present, that getRecord returns the data source's current variant, that the series gets the source path and name, and that onVariantAdded reaches the project and the listeners.